The book database code opens many cursors and leaves most of them open. Only one path, the parent walk, closes its cursor, and only when it reaches a level-0 subject. Over a long reading session these leaks add up.

Separately, when a subject has more than one text row, asking for the next subject can return that same subject, because the lookup starts after its first text. On the last question this shows a next button that leads back to itself. Every cursor should be released once its values are read, and "next subject" should mean the subject after this one's last text.

Almost every query helper in BookDatabase opens a Cursor, reads a value or walks the rows, and returns without closing it. That covers the sqlite_master check for virtualSubject, the row loop that fills a list, the subject-ID lookup, the text lookup, the MasaleNo lookup and both queries in getSiblingLeafIds. getSiblingLeafIds is the worst: it reassigns c to a second query and drops the first cursor without closing it. The parent-walking loop closes its cursor only inside the level-0 branch. Every step that climbs to a non-root parent leaves a cursor behind before the next query replaces it.

My fix closes each cursor as soon as its values are copied into locals. In the sqlite_master check I take getCount first, then close, then branch on the count. In the parent walk I close right after Level and ParentID are read, and I do it before the level test so every step of the loop releases its cursor, not just the last one. Where a method returns the value straight from the cursor, as the Text lookup does, I first put it into a local so the cursor can be closed before the return. In getSiblingLeafIds I close the first cursor before c is pointed at the sibling query, and I close the second one after the loop. I keep each method's current shape and do not restructure how these methods handle errors.

The next-subject bug is in getNextSubjectId. Its subquery, select t.ID from tblText t where t.SubjectID = x, gives back whichever row SQLite returns first when a subject has several texts. The outer query then takes the first ID above that, which can be the same subject's own second text. That is how the last section ends up linking to itself. Taking max(t.ID) in the subquery starts the search after the subject's final text. Another option is to exclude the subject's own ID in the outer WHERE. But max states the intent directly and keeps "next" tied to table order after the whole subject.

Edge cases: for an unknown subject, max over no rows is NULL. ID > NULL matches nothing, so the method still yields no row and -1, as the comment says. A subject with a single text behaves exactly as before. I'll reword the comment on the query to describe the new rule.

A test should give the last subject, 10, a second text row and then open it. The next button must be invisible, whereas before it pointed back to subject 10. The cursor closing has no visible effect in the UI. The existing tests that open questions and walk the sections should keep passing, which confirms the values are read before each close.